Some NeSL constant names carry typos, such as an extra leading "N" on the retrieve-party URL key and "GLAG" for the create-request mock flag. A few Utility field and variable names are misspelled too. These names should be corrected so the code reads cleanly and is easier to search, with configuration keys and behaviour unchanged.

In this method, RetrievePartyDetails gets its endpoint by looking up NeSLConstants.NNESL_EGB_RETRIEVE_PARTY_URL in config.getMap(). That constant maps to "nesl.egb.retrieve_party.url". The doubled N is a typo. It sits beside correctly spelled names such as NESL_EGB_NOTIFICATION_URL and NESL_EGB_RETRIEVE_PARTY_MOCK_FLAG. CREATE_REQUEST_MOCK_GLAG has the same kind of slip. I'm renaming the Java identifiers only. The string values stay exactly as they are, so the property files need no edits and runtime lookups don't change.

A Java constant rename breaks every reference at compile time. So I have to update this call site, the matching lookup in NeSLServiceImpl, and the CREATE_REQUEST_MOCK_FLAG use there. I also still need to search the whole project for any other use of the old names. The Utility renames (embeddedFlagUtility, decodedValue) are private or local, so they stay within that file. A successful build is the main check. A test could assert that NESL_EGB_RETRIEVE_PARTY_URL still equals "nesl.egb.retrieve_party.url", so a later rename doesn't quietly change the config key.